When the enter transition on the create-content screen ends, the listener still uses older member names on the content view (the folder selection, the second title field, the selected position). It should restore the form with the view's current members, so title, folder, comment and cover preview come back intact.

Today onTransitionEnd calls content.selectFolder(content.folder) and content.updateViews(), then restores the list, the title in titleText and titleText2, the spinner position from selectedPosition, the folder label and the comment. The content view's members are being renamed, as in other places across the project, so these references have to follow. The second title field is now titleInput, and the saved folder index is selectedFolderPosition. The view setup is initViews, which takes the saved state, and updatePreviewImage redraws the cover. I keep the order as it is: views are set up before the list, title, spinner and comment are filled. I am not adding any new logic.

The folder label still casts the spinner's selected item to Folder. If nothing is selected, calling getName on the null item throws, so the restored selectedFolderPosition must point at a real entry. Callers of the old names elsewhere probably need the same update. A test should end the transition with a saved title, comment and folder index, then check that the title field, title input, spinner selection, folder text and comment all match.